A standalone delivery has no way for the test centre administration to stop it. An administrator needs to stop a running delivery, for example by creating a stop file beside it. The delivery should then end at its next break point rather than show the candidate a break screen.

Right now, when a break driver fires, DeliveryController disables the UI if needed, logs "Break … by …" and always calls showBreakScreen(). That is the right behaviour for the candidate's unscheduled breaks and for section breaks. An administration stop, though, should not pause the delivery. It should end it. Since the stop arrives as just another break driver's event, it would land on the break screen like any other break. So when the event is an AdminStopBreakEvent, I hand it to deliveryStateMachine.processEvent so the state machine moves the delivery to its end.

I am treating the stop as a break driver, and not something that interrupts the delivery at once, so the delivery only ends at a clean break point. The initializer still has to register the adminStop driver and a system job that watches for the file with the state file's base name and the stop extension. The state configuration probably needs a transition for this event, which I still need to check. A test should confirm that an admin stop reaches the state machine and never shows the break screen, and that ordinary breaks still show it.